Pulling to refresh on the realtime charges screen does not start the list over. Once the first page and the next page have been loaded, a refresh appends the reloaded first page after the rows already shown, so old and new charges get mixed and the list keeps growing. A refresh should show only the freshly fetched first page for the chosen park.

In RealtimeChargesAty, onRefresh(PtrFrameLayout) only calls presenter.loadCharges("", parkId()). The empty first argument probably tells the presenter to fetch from the start. The rows the adapter shows live in chargeItems, and that list is never emptied. So whatever arrives is probably added to the end of the existing list, just as when the next page loads. I'll clear chargeItems in onRefresh before the load. That way the first page replaces the old rows and the scroll-to-end paging still appends. I could instead make the presenter's callback tell a first load from a later page, but clearing in onRefresh is the smallest change. It keeps paging untouched. Clearing before the response arrives briefly leaves the list empty. I still need to check whether the adapter is notified right away or only when the data arrives.

The existing test loads P002's first page and scrolls until a request with &page=2&limit=30 goes out. I'll extend it and rename it to cover the refresh. Answer the record endpoint with a single row, call autoRefresh on ptr_layout, settle, and scroll back to the top. Then assert that 京C78900 is visible, that the old 京A12300 row is gone, and that the adapter holds fewer than 5 items. That pins the list to the new page rather than old plus new.